Level tests can only start a level as a fresh install, with no abilities active. A player who reaches level nine has usually picked up abilities from earlier chests, such as the targeted thunder. Those abilities affect the map's objects, and we need to cover that in tests. The helper that opens a level should be able to start it with chosen abilities already active, the way an earlier chest would have left them.

The `play(id)` helper starts the launcher, waits for gameplay, and installs the level's bundle if there is one. It then selects the level by id and runs frames until the loading screen goes away. Finally it checks that PolygonMap loaded that level's map. It never touches abilities, so every level test runs as a brand-new player. A test about a level-nine damaging object and the thunder's secondary bullets can't be written that way. My plan is to give `play` a varargs list of ability names and call `AbilityManager.activate` on each one right after `LevelInfo.selectLevelById`. That is before the loading loop, so the level loads with the abilities already on, much as it would after an earlier chest. Using varargs means every existing `play(9)` call still compiles and keeps the same behaviour.

I'm calling the game's own activation instead of editing player data. That way the test goes through the same path a chest uses, and it does not depend on how saves store abilities. I still need to check that `activate` takes the ability's string name, and that activating it before the map loads is enough for the thunder to fire in the level. The new MapObjects test depends on this. It should show that the thunder's bullets reach EnemyDamagingObject.301 without crashing, and that the object's HP stays at 0.